Picking an image to keep as a sticker in the account's own pack does not work: the save routine exists, but nothing carries the picked image, the sticker API and the outcome of the save. Users need to add images as stickers and see whether the save worked or why it failed.

The file already has an extension `StickerSaveAction.save(onFinish)`, whose comment says a missing api or any thrown error counts as a failed save. The type it extends does not exist, so nothing holds the picked image or reports the result back to the screen. I'll add a small class that holds the nullable `MatrixStickerApi` and the pending `StickerUpload`. It also gets `saveStatus` ("" until the save ends, then "saved" or "failed") and a nullable string-resource `saveError`. The save goes through `saveStickerPacks`, so I'll import that along with `StickerUpload`.

`importStickerPacks` passes separate `MutableState` parameters, and I could do the same. Since `save` is already written against a receiver, I'd rather keep those fields together. I'll back them with Compose `mutableStateOf` delegates so the dialog recomposes when they change. A test should check that a null api sets "failed" with an error, that a thrown upload error sets "failed", that a good upload sets "saved", and that `onFinish` runs in each case. The picker side, with its image launcher, still needs a look to see that it builds this holder.